After login, the main grid screen neither checks for a newer app version nor starts the periodic background work that hands newly assigned tasks to the task-accept service. A user can stay on an old build indefinitely, and tasks only reach the accept service if something else triggers it. Opening the main screen should do two things. It should start the recurring task push. It should also ask the server whether an upgrade exists and, when one does, offer it to the user the way the app's existing upgrade flow does. When no upgrade is needed, or the check fails, the user should see nothing.

GridActivity currently builds the menu grid in onCreate and wires item clicks, and does nothing else. The recurring task push rests on AlarmReceiver, and its alarm is only rescheduled by LongRunningService's onStartCommand, which sets an ELAPSED_REALTIME_WAKEUP alarm INTERVAL_MILLIS ahead. Nothing on the main screen starts that service, so the chain never gets going after login. There is also no call to the server's upgrade check anywhere on this path.

The main screen is the first place where we know a user is logged in, so I'll start the service there with startService on LongRunningService, right after the menu is set up. The service reschedules itself through the receiver, so one start is enough. Running it on every onCreate is harmless because AlarmManager.set with the same PendingIntent and FLAG_UPDATE_CURRENT replaces the earlier alarm rather than stacking another one.

For the upgrade check I'll use the existing BusinessRequest machinery rather than a hand-rolled HTTP call. It matches the other screens, and the activity can simply implement BusinessRequestListener. The request sends the installed versionCode, read from PackageManager, to client/version_clientCheckUpgrade.action via Utily.getServerUrl and tags it with REQUEST_CHECK_UPGRADE. I believe that code exists in BusinessRequestCode, but I still need to check. If the package lookup throws NameNotFoundException, I just skip the check. It shouldn't happen for our own package, and an upgrade check is never worth crashing over.

The response handling has to stay quiet on every non-happy path. A non-SUCCESS errorCode returns silently. A nonzero retcode or NOT_NEED_UPGRADE returns too. A JSONException is logged through WDLog and swallowed. I index UpgradeState.values() with upgradeState, and that assumes the server's ordinals line up with the enum order. That needs confirming against VersionUpgradeUtils. An out-of-range value would throw ArrayIndexOutOfBoundsException, which this handler doesn't catch. As written, upgradeState is also parsed before retcode is checked, so a failed reply missing that field is caught as a JSON error rather than a clean return. versionCode and appDownloadUrl are required via getString. versionTitle and upgradeInfo use optString because they are only display text. Showing the dialog and downloading are delegated to VersionUpgradeUtils.upgrade() with a null third argument. I need to check that null is accepted there.

The receiver also needs adjusting. AlarmReceiver currently posts to a hard-coded taskAccept address, so I'm moving that into GlobalConfig.TASK_ACCEPT_SERVER_URL, which tests can point at a stub server. Its send loop stalls on a task that was already sent, so that branch has to advance the index and recurse. The download bookkeeping the upgrade flow relies on needs DBManager's download table in place.

Tests should pin down several things. Pushing before login starts no service and makes no requests. After login, each uncompleted task reaches the accept service exactly once, in order, and repeat pushes don't duplicate anything. Starting LongRunningService schedules an alarm. Opening GridActivity starts LongRunningService and, when the stub reports an upgrade, shows the upgrade dialog. A NOT_NEED_UPGRADE reply shows no dialog.